ConditionalInvoker only accepts an action of the project's own no-argument function interface, so callers holding Kotlin's standard zero-argument function type cannot pass their callbacks straight through. It should take the standard function type, so completion callbacks such as the sheet dismissal one work without adapters.

Today ConditionalInvoker stores its action as a NoArgFunction, in the field, the constructor parameter and the local copy in invoke. invoke casts its argument to Throwable and branches on kind. In ActionLambda's case 3, the short path launches a SheetStep and passes a new ConditionalInvoker with the Supplier d to invokeOnCompletion, so that d runs only after that step finishes. The fix is to change all three places to kotlin.jvm.functions.Function0. I could instead wrap each callback in an adapter at every call site, but that means more allocations and more clutter. Fixing the type once in the class is cleaner.

The call site also needs an explicit Function1 cast, probably because OneArgFunction is not seen as Kotlin's one-argument type there. I still need to check that every switch branch calls the action through a method Function0 has, and find the other places that construct ConditionalInvoker. A test should pin down that in case 3's short path d runs exactly once, after the launched job completes.